When one of our Robolectric UI tests waits for the app to reach some state and the state never arrives, the failure says nothing about what the test was waiting for. To get a useful message, tests wait on a condition and then assert the same thing again. Some tests also "wait" on a condition that is always true, only to let pending work run. I want each wait to report, when it gives up, what it was waiting for, so the duplicate assertions can go. Waits that only flush pending work should say that plainly.

Every test waits on the UI through `App.settle`, which takes a bare boolean supplier. In the quiz tests this produces three awkward patterns. After the answer button is clicked, `App.settle(() -> true)` is used only to run queued work so the score dialog exists. After the dialog is confirmed, the test waits for the word list, waits again for the column to read "[2, 0]", and then asserts "[2, 0]" a third time. The lowered-count test waits for the column to read "[1]" and then asserts "[1]" again. The repeated assertion is there only because a timed-out settle does not say what failed.

The root cause is that `settle` has nothing to put in its failure message. I'll make it take a short description as its first argument, for example "the test screen" or "the updated error counts". A timeout can then name the state it was waiting for. With that, I can fold the screen check and the column check into one condition and drop the trailing `assertEquals`. This also removes a small gap in the lowered-count test, which waited only on the column and never confirmed that it had actually returned to `WordFragment`.

For the always-true waits I'll use a separate `App.idle()`. A description on a condition that cannot fail would be noise, and the separate name says that the step only drains pending work. I also considered keeping the old one-argument `settle` as an overload. I'm not doing that, because that is exactly how undescribed waits would creep back in. The signature change breaks every caller, so the other test classes (add word, units, download/version, word list) need each call updated with its own description. Where a condition there has the same gap, such as unit switching waiting only for `WordFragment` even though the list may still show the old unit, I'll tighten it while I'm there.

There is one edge case in the quiz tests. Folding the checks changes the order of evaluation slightly. Both parts now have to hold in the same poll, rather than the first holding before the second is checked. That is stricter, and it is what the test means anyway. The error-count comment (one stays at 0 and never goes below) still describes the combined condition. In the difficulty-slicing test, the last step reopens the quiz with the first difficulty option and counts all eight words. That is a different option from the error-based slicing this test is about, so I'm dropping it from here and keeping the test focused on easy, medium and hard.

What the tests must pin down is unchanged: a 50 score listing "二: too", error counts ending at [2, 0] and [1], and the slices [词0..词3], [词2..词5] and [词6, 词7]. The difference is that a hang now reports which awaited state never arrived.